When a route filter tracks an activity through both its lifecycle callback and a later re-observation (for example when the filter resumes), the same activity ends up with the result listener attached twice. A single result then drives the filter chain more than once. Each tracked activity should deliver its result to the filter exactly once, however many times it is observed.

Right now `BaseRouteFilter` attaches `::listen` in two places. `onActivityCreated` calls `activity.addResultListener(::listen)` directly, and `observeActivity` does the same with no check. The comment in `onActivityCreated` says activities get re-observed in `resumeFilter2`, so one activity can probably be passed to `observeActivity` after creation already attached a listener. Each `::listen` is a fresh function reference, so the listener list probably cannot tell the two apart and one result fires twice. I'll keep a set of activities that already have a listener. It is backed by a `WeakHashMap` through `Collections.newSetFromMap`, matching the weak references in `aliveActivities`, so the filter does not keep finished activities alive.

`onActivityCreated` always attaches and then records the activity. `observeActivity` attaches only when adding the activity to the set succeeds. I am not changing `addResultListener` to deduplicate, because that belongs to whatever implements `FinishableActivity`. Subclasses that override `observeActivity` bypass the guard. That matches the existing comment that overrides only affect re-observed activities. A test should create an activity, run the resume path that re-observes it, report one result, and check that `listen` runs once. It should also check that observing an activity never seen by `onActivityCreated` still attaches exactly one listener.